The shared helper class in com.google.android.material.internal, used for media-store inserts, MP4 parsing, list checks and shader sources, has the unclear name e0_2. Call sites read badly, and newcomers can't tell what they call. Give it a descriptive name everywhere without changing behavior.

In this runnable, on API 29 and above, the save path calls e0_2.insertVideo with the view's context, the source path and the target file's name. Below 29 it copies the file and notifies the media scanner. The class doc says it gives short names for file-level helpers from LayoutInitCallback.kt, so it is a static facade. The only problem is its opaque name, which spreads across camera, photo adapters, GPU filters and video export code. I considered hiding it behind per-feature wrappers, but that adds indirection for no gain. A plain rename to AppHelpers, keeping its package and private constructor, is the smallest change and keeps every signature the same.

Since Java and Kotlin callers all import it by its full name, every import and call site must change together, including comment text that names the class. Unlisted files probably need the same update, and a grep for e0_2 should come back empty. Behavior must not change. A build that compiles, plus an existing save-to-gallery test on API 29+ and below, should be enough to confirm it.